The Kodein provider objects, AuthRepositoryProvider among them, resolve their dependencies through opaque internal calls like `o.c().a(g_2(...), null)` on an unclearly named context type `o`. That code is unreadable and depends on internal details. The providers should read as ordinary Kodein bindings using the library's public, typed lookup.

Today AuthRepositoryProvider is a function from `o<out Any>` to FavoriteProductsCache. It fetches AppRepositories by calling `c()` on the context, then `a(g_2(AppRepositories::class.java), null)`, and wraps the result in a FavoriteProductsCache. The names `o`, `c`, `a` and `g_2` say nothing about what they do. They tie the code to the library's internal surface rather than its documented API. The same pattern repeats across the sibling providers: DbProvider, ApiClientProvider, SettingsProvider, PriceFormatterFactory and the di factories.

I'll type the receiver as `NoArgSimpleBindingKodein<out Any>` and resolve with the generic `instance<AppRepositories>()` extension from `org.kodein.di.generic`. The behaviour should stay the same: a by-type lookup with no tag, which matches the old `null` argument. I'm changing the siblings the same way so the binding lambdas keep agreeing on one parameter type.

KodeinLookupFunction also switches to `SqlDriver` and `createDatabase`. DatabaseFactory2 switches to `AndroidSqliteDriver` with `AppRepositories.getSchema()`. The module that registers these objects probably needs a look as well. A test should bind AppRepositories in a Kodein container, resolve FavoriteProductsCache, and check that it is built over that same AppRepositories.